The account, session and favourite calls go to server actions whose names say nothing about their job: favourites are fetched through "postComment" and a like is checked through "reportNews". The endpoints and client methods should be named for what they do, such as fetching or adding favourites, so the code and tests can be read and trusted.

Right now the account client class is called SystemApi, and its methods post to actions like "fetchAppConfig", "postComment" and "postReadRecord". These actually handle the session check, the favourite list and adding a favourite. AccountRepository calls them under those misleading names. The tests follow suit. The main-screen like test looks for "AttitudesCount":13 through "reportNews", and the favourite test waits for "NewsId":2 through "postComment". I am renaming the class to AccountApi and naming each method and action string after its real purpose: checkSession, fetchFavorites, addFavorite, logout, resetPassword, sendResetCode and so on. I am not putting an alias layer in front of the old names, because that would keep the confusion alive.

Since the client and the server have to agree on action names, the test server's routing probably has to be renamed to match, and that still needs a look. Every test that calls TestServer.api with the old strings has to move as well. For the like count, I am switching to "searchNews" with a key. The tests should still pin down the same things: the like count reaches 13 and then drops back to 12, the favourite lands on the server, and FavoriteCount rises by one.